The event-stats client is hard to maintain and use. It force-casts its preference storage to one concrete class every time it saves events or the cookie, so any other storage implementation crashes. It also repeats a hard-coded stock size that is already defined elsewhere. Several local variables in the visit logic carry misleading names: a "mobile" flag that is really the "already identified" flag, a "reload" flag that means "first call", a "first update" date that holds the last update, and a "java version" that is the default HTTP agent. The client should work with any storage implementation, use the one shared stock limit, and have names that match their meaning. Behaviour must not change.

In ElnovelClient, every call that saves the stored events or the cookie goes through `(securePreferences as SharedPrefsStorage)`. This happens in the event-saving path, in the send path after the head of the list is removed, in the cookie migration, and in the hit-building code. Any storage other than SharedPrefsStorage, such as a test fake, fails with a ClassCastException. The stock check also compares `stockModifiable.size < 500` with a literal, while `Elnovel.limiteStock` probably already holds that limit.

The casts suggest that the declared type of securePreferences once lacked saveEvents and saveCookie. Since nothing else in the project changes alongside this, I expect the declared type already has both methods, so the casts are redundant and I can drop them. I still need to confirm that this compiles. For the limit I want `Elnovel.limiteStock` rather than a second literal, so the client and the SDK entry point cannot drift apart. I should check that its value is 500. The comment above the check still says the list stays below 500 entries, and it has to stay accurate.

Most of the remaining problems in the visit computation are naming. `isReload` is set to 1 only when lastUpdate was empty, so it really marks the first call, and I rename it `firstCall`. `isMobile` is what ends up in the `dejaId` field of the hit, and it is set only for a repeat within 30 minutes that is not the first call, so I name it `dejaId`. `firstUpdateDate` is loaded from `cookie.lastUpdate`, and an explanatory comment exists only to warn about that. Calling it `lastUpdateDate` makes the comment unnecessary. `javaVersion` holds the `http.agent` property, so `defaultAgent` describes it. Renaming fits better than adding more comments, because the comments already contradict the names.

None of the logic moves. The year and month comparison, the 1800000 ms window with its strict `<`, the month counter increment, and the day counter reset to 1 when the day differs all stay as they are. The `firstCall == 0` guard, the clamp of a negative daysBetween to 0, and the user-agent format also stay as they are. There is one edge case to keep. On the first call lastUpdate is filled with now, so the 30-minute test falls into the else branch, and `firstCall` must keep dejaId at 0 there. The rename cannot swap the sense of that flag. The head-removal-then-save ordering in the send path is also unchanged. Only the cast goes.

No other file needs edits, as long as `Elnovel.limiteStock` and the storage methods are accessible from this class. The comment in the else branch should now refer to the dejaId flag rather than isReload.

Tests should pin down a few behaviours. An event is saved while the stored list is below the limit and dropped once the list reaches it. On the first hit with an empty cookie, dejaId is 0. A second hit within 30 minutes gives dejaId 1 and leaves counters alone. A hit more than 30 minutes later on the same day increments both counters, and one on a different day of the same month resets counterDay to 1. A fake storage that is not SharedPrefsStorage should receive saveEvents and saveCookie calls without a crash, which confirms the casts are gone.